The polling service's e-life business-district loading code carries a list that is built and then never used, plus an import that exists only for it. This is dead code that draws unused-variable warnings and makes the loading logic harder to follow. It should go without changing behaviour.

In PollingService, the block that loads the e-life business data gets the businessPrefs SharedPreferences, then builds an ArrayList of Map<String, Object> named array, then goes on to set up the AsyncHttpClient and RequestParams and add the Sign header. As far as I can tell, nothing in that block reads array or adds to it. It is probably left over from an earlier idea of collecting results in memory. I will delete the declaration and the java.util.ArrayList import. HashMap and Map stay imported because other code in the file probably still uses them, so I still need to confirm that before touching those imports.

The same clean-up applies in ELifeBusinessUtil. There, a HashMap called elbd is created on each pass of the parse loop and appears unused, so it goes too. The per-element try/skip behaviour must stay unchanged. No test should show any difference: the same request goes out with the same Sign header, and the same entries get parsed and saved. The real check is that the build compiles with no unused-variable warnings left.